RoomListInfo.toString() currently writes the room password in plain text, so any log line or debug dump that prints a room object exposes it. The string should still show whether a room has a password, but never its actual text.

Right now toString() builds a string of every field, and roomPwd is put inside quotes exactly as stored. A comment inside the method even says the password is included. Anything that logs a RoomListInfo therefore writes the password wherever the logs end up. I want to keep the field in the output, because knowing whether a room is locked is useful when debugging. So I'll replace the value with a marker: "none" when roomPwd is null or empty, and "set" otherwise. I'd rather do that than drop the field or mask it with asterisks, since asterisks could still reveal the length.

The null check has to come before isEmpty() so a missing password doesn't throw. The comment has to be rewritten so it matches the new behaviour. A test should build one object with a null password, one with an empty one and one with a real one. It should then check that the output shows "none", "none" and "set", and that the real password text never appears in it.